Video downloads in the background fetch task are unreliable. Finished files can be thrown away even when they are complete. A download that fails partway leaves a broken file on disk. A parse failure on the server response lets the task carry on as if it had succeeded. Downloads should keep only complete files, clean up after failures, and report a malformed response as a failure.

Right now, when the JSON response fails to parse, the exception is printed and execution falls through into the download code as though the data were valid. I want the task to return "-1" there so the caller sees a failure. In the download loop, the connection is a GET but setDoOutput is true. On HttpURLConnection that is meant for sending a request body and can turn the request into a POST, so it should be false. After the read loop, neither fileOutput nor inputStream is closed before fl2.length() is checked. Unflushed data can make the length look short, and the complete file then gets deleted. I'll close both streams before the size check.

getContentLength() returns -1 when the server sends no length. The current comparison against file_size would then always delete the file, so I'll only compare when file_size is not -1. If an IOException hits mid-stream, the partial file stays behind. I'll delete fl in that catch, which probably means fl must be visible there; that needs a look. The streams still leak on exception. A test should cover a missing Content-Length, a truncated stream, and malformed JSON.